In the TDR history screen, if loading the tickets throws partway through, for example when the query or the sort fails, the database helper opened for the load is never closed. The exception is also swallowed silently, so the screen just comes up empty and nobody can tell why. The helper should always be closed once loading ends, whether it succeeds or fails. When view creation fails, the failure should be written to the log so it can be diagnosed. Behaviour on the normal path should not change.

Right now onCreateView opens an IrctcDbHelper and clears bookingHistory. It replaces bookingHistory with the result of getTdrTickets(position), sorts it with ArrivalDateComparator, and writes the size through DebugLog. Only after all that does it call irctcDB.close(), and then it inflates the layout. Everything sits inside one catch (Exception e) with an empty body. If getTdrTickets, the sort, or the DebugLog calls throw, control jumps straight to that catch, close() never runs, and the helper stays open. The null mainView is returned with no trace of what happened.

I want to wrap the work from the clear through the debug logging in a try with a finally that closes the helper. That keeps close() in the same place on the success path, before inflation, as the existing comment intends. Moving close() into the outer catch would not do the job: the catch also handles inflation failures, and those happen after the helper is already closed, so it would close it twice. If open() itself throws, it stays outside the inner try, which is fine because there is nothing to close yet. I am not changing the outer catch's control flow. I am only adding a Log.e call with a tag and the exception, which needs the android.util.Log import.

A test should force getTdrTickets or the comparator to throw and then check that close() was still called exactly once. It should also check that the normal path still closes the helper once and fills the list in sorted order.